The fields and accessors of ExerciseEntity carry misspelled and misleading names. They are `tarype`, `drunKit`, `DrunKitTimer` (capitalised like a constant) and `currentPaly`, each with matching getters and setters. Anyone reading the exercise scoring code has to guess what these mean: the note's type (drum or cymbal), which kit piece it is, and when the ball started. I want these members to have clear, correctly spelled names so the scoring and test code reads plainly. Behaviour must not change.

ExerciseEntity holds one falling ball. It stores its kind (1 for drum, 0 for cymbal, per the doc comment), which piece of the kit it targets, a start timestamp, hit windows, and a `currentPaly` counter defaulting to 100. The names for these are typos or wrong words. `tarype` should be "type" and `drunKit` really means the instrument piece. `DrunKitTimer` is a long timestamp whose capital first letter forced its setter into the odd `DrunKitTimer = drunKitTimer` form. `currentPaly` is a swapped-letter "play". I'll rename them to `type`, `species`, `startTime` and `currentPlay`. The getters and setters follow the same names, and the start-time setter moves to the usual `this.startTime = startTime` form. The default of 100 and every other field stay untouched.

This is a pure rename, so the work is in the callers. Exercise's scoring path compares the tapped type and position against `getTarype()` and `getDrunKit()`. It also uses `getDrunKit()` to index `Drum.exerciseImageId` or `Cymbals.exerciseImageId` for the explosion image. All of these must move to the new getters. Code that sets these fields when balls are created probably lives in Exercise too and still needs a look, along with any other callers of `getCurrentPaly`. While I'm there I'll tidy similar misspellings nearby, such as `ballContaine` passed through Play and DrumKitActivity, `explosionField4`, and `CONTINUOUS_RECORDINGng`. The point is that one vocabulary runs through the feature.

The tests in SongsTest filter `exerciseEntityList` by the ball timestamp. They need to call `getStartTime()` and should keep asserting the same counts, for example two balls sharing one start time. A passing compile plus unchanged test expectations is the check that nothing but names moved.